When an open-URL action asks for the internal pop-up and has no credentials, the pop-up opens, but closing it does nothing further. The action path stalls: the presenter never learns the step is finished, so the next action never runs. The same action with credentials already moves on when its pop-up is closed. Closing a credential-less pop-up should advance the path with the same completion status the credentials case uses, so both behave alike. Without this, a path that shows a plain web pop-up gets stuck partway and the user sees nothing more happen.

In `_execute`, the three web action names each branch on whether `action._credentials` is empty. With credentials, `openUrlWithCredentials` receives the presenter and `appLoadManager`. Without credentials, `openUrlWithNoCredentials` receives only the action name and the action. For `WEB_INTERNAL_POP_UP` it builds a `GenericWebViewDialog` with a null listener, so dismissing the dialog never calls `presenter.updateStatusAndExecute(3)`. The existing comment already says this is unlike the credentials path. That asymmetry is the cause of the stall.

The fix is to have the no-credentials helper take the presenter as well. I then give the dialog a `GenericDialogListener` whose `onDialogDismissed` calls `presenter.updateStatusAndExecute(3)`, and whose `onDialogShowed` does nothing. I pass the presenter from all three call sites so the signature stays uniform, even though only the pop-up branch uses it today. I could report completion right after `show()`, but that would advance the path while the pop-up is still on screen. Waiting for dismissal matches what the credentials path is described as doing. Status 3 is also what `_execute` already uses in its fallback branch, so I am not inventing a new code.

Several things should stay as they are. The external explorer branch already calls `currentActivity?.performCheckIsLastAction()` after the open call returns, and I leave that alone. The `!!` on the activity and the URL stays, so a missing activity or URL still throws into the catch in `_execute` before any listener exists. The `cancelled` flag is ignored, so dismissing by tapping outside or pressing back also advances with status 3. That is probably correct, as long as the credentials path treats it the same way; I should check that. I should also check that the dialog invokes `onDialogDismissed` only once per dismissal, so the presenter isn't advanced twice. The comment above the pop-up construction needs rewording to describe the new behaviour.

A test should run a credential-less internal pop-up action and dismiss the dialog. It should then confirm that the presenter receives status 3 and the next action in the path executes. A second check should confirm nothing advances while the dialog is still showing.